Two stale-state problems show up in the timeline and comments screens. First, an image view can end up showing the wrong picture: if a view asks for a new image that is already in the memory cache or on disk, a slower download still running for that view's previous image can land afterwards and replace it. Second, in the comments screen, when the device is online but the server fails (for example an HTTP 503 or a timeout), the progress bar just stops and the user gets no message. The newest request should win, and every failed comments fetch should tell the user.

In ImageManager.getImage, the memory cache is checked first, and a file on disk can also serve the request. Only requests that start a download go through ImageReceiver, and that is where the imageViews map (view to wanted url) is written and later checked to decide whether a finished download may still be delivered. A request served from cache or file never records its url, so the map still holds the older url and the older download passes the check. The fix is to write the map in getImage for every request right after the cache lookup. Guarding the entry in ImageReceiver cannot work, because cached requests never get there. The map becomes package-visible, since ImageManager and ImageReceiver are probably in the same package. I only write it when the target really is an ImageView.

In CommentsActivity's result callback, onError shows the dialog only for a ConnectException. Timeouts and HTTP error statuses just stop the progress bar. Adding more exception types to that check would always miss some other failure, so I drop the check and show the same dialog for every error. I keep the TabActivityGroup branch, which shows the dialog on the parent with the parent's resources. The ConnectException import is then no longer needed.

The tests in TimelineJobsTest need to pin down both cases. For images, I extend the existing stale-delivery test. After clearing delivered, I request one post's big url for the view and then the still post's big url, which the earlier download has left as a file. The test waits for width 62, then sleeps and asserts that 62 is the only delivery. For comments, I get the backend's HttpServer by reflection and register a handler on the post's comments path that answers 503. I touch refresh and wait for a showing dialog that is not the earlier offline one. I remove the handler in a finally block so later tests get normal answers.